The TMX profiler needs to read individual fields out of a JSON request string, but the app listener has no plain way to turn raw JSON text into a key/value map. Provide one, with JSON null coming through as an absent (null) value.

Under the "parsing" section, AppListener only has helpers like parseUserInfo, which take an already-built JsonObject and map it to a typed model. TmxProfiler starts from a raw JSON string and just wants to pick fields by name, so it needs a generic top-level parse. I'll build an org.json.JSONObject from the string and collect its keys into a map of String to Any?. I won't reuse the JsonObject path, because that would force a typed model onto data that has no fixed shape.

The edge case that matters is JSON null. org.json returns its JSONObject.NULL sentinel for it, and callers checking for Kotlin null would miss that. So I'll map NULL to null. Only the top level is converted: nested objects and arrays stay as org.json values, and invalid JSON throws a JSONException. A test should check plain values, a null field, and a nested object.